The error-dialog helper is imported from many different packages across the app, and the fragment base class and selection dialog use inconsistent method names. The social-networks screen should follow the unified conventions, importing ErrorDialogs from one shared package and using the consolidated lifecycle and dialog APIs.

Right now MySocialNetworksFragment imports ErrorDialogs from app.error, while other screens pull it from app.common, app.helpers, app.main.utils, app.core.feedback and more. Those imports are being pointed at app.core.error. The fragment also overrides initView on BaseFragment and calls setDismissible(false) on SelectionDialogFragment, both of which belong to the older API. That API is moving to onViewReady and setCancelable, so this file has to follow. Otherwise it won't compile once the base class and dialog are updated.

I'm keeping the behaviour exactly as it is. setCancelable(false) should mean the same as setDismissible(false) did, so the edit dialog still can't be dismissed by tapping outside, but I should check that in SelectionDialogFragment. onViewReady still calls super first and then sets up the options menu, toolbar and list in the same order. Other fragments change the same way, so a build passing across the project is the main check. A quick manual test that the edit dialog stays modal and that the screen's toolbar and list still set up would confirm that nothing moved.